The shared test support class for the list and screen tests still has a leftover debugging helper. It prints a view tree to standard output with a "DUMP" prefix. Nothing should call it any more, and it clutters the support code. The support class should be back to reusable helpers only.

ListsTestSupport holds static helpers that the Robolectric screen tests share. One of them, idle(), runs the main looper until it is idle, and there is a sign-in check that asserts the user session is not anonymous. Beside these sits dump(View, String). It walks a view hierarchy recursively and prints each view's class, visibility, size and TextView text with a "DUMP" prefix. That is a tracing aid for chasing layout problems. It is not a test utility, and the layout investigations it served are probably finished. Other tests around it still print their own diagnostics, which I leave alone.

I plan to delete it outright rather than keep it behind a flag, because nothing needs it. Before removing it I'll search the test sources for callers of dump, since any leftover call would break compilation. If View, TextView or ViewGroup end up unused, their imports go too. I need no new test for this, but the suite must still compile and pass.